Screens with paged lists pass bare numbers (1, 2, 3) to the adapters' `setLoadStateNotify` to drive the "load more" footer. Readers have to rely on comments, some in Chinese and some missing, to know what each number means. This has already led to inconsistent notes across screens, and a wrong digit would compile without complaint. Every call site should state the footer state it means by a readable name. The footer should behave exactly as it does now on every screen.

In this fragment, the "guess you like" adapter gets `setLoadStateNotify(1)` when `onLoadMore` fires, before `youlikePageNum` advances. It gets `2` in the `NOTIFY_YOULIKE` handler case before `notifyDataSetChanged`. It gets `3` in both the success and error callbacks of the youlike and baokuan requests. The comments around these calls speak of "state 1" and "state 2" without saying what they are. Other screens annotate the same digits as loading, complete, and failed or ended. The meaning lives only in those comments and in the adapter.

I plan to refer to the adapter's named values, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, through the adapter reference at each call. I'll keep `setLoadStateNotify` taking an int. Switching to an enum would also read well. But it means changing the method signature and the footer logic in every adapter, which is a bigger change than a readability fix needs. The named values must map exactly to 1, 2 and 3 as the adapter already interprets them. The job is a pure substitution with no change in behaviour.

I'm deliberately keeping the existing call order. On success, the callbacks post a message and then set `LOADING_END` directly, and the handler later sets `LOADING_COMPLETE`. Whether that order is right is a separate question, and this change should not quietly alter it. The same substitution is needed on the other screens that use these adapters, including CommonFragment, CollectActivity, BonusActivity, FreeVideoSearchActivity, PayMentDetailActivity, WithdrawFragment and GameH5Fragment. I'll need to search the project for any remaining numeric calls. A test should pin that each constant equals the number it replaces. It should also check that the footer reaches the same state as before after load-more, success and error.